The compose-node setup in CampaignContentBody still calls ComposeHelpers.updateCompositeKeyHash. Other screens, such as PointExchangeContent2, already call ComposeHelpers.updateComposeState for the same step. CampaignContentBody should use the same helper name, so the layout code reads consistently across the project and one name covers this step everywhere.

In CampaignContentBody, the node setup runs in this order: it sets the measure policy and the resolved composition locals through ComposeJvmNames.Updater_set_impl, updates the composite key hash through ComposeHelpers.updateCompositeKeyHash, then sets the materialized modifier. The key-hash call takes keyHash, composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), composer again, and getApplyOnDeactivatedNodeAssertion(). PointExchangeContent2 makes the same five-argument call under the name ComposeHelpers.updateComposeState. So this file simply lags behind a rename that is spreading through the codebase, much like ColumnKt.a becoming columnMeasurePolicy and RowKt.a becoming rowMeasurePolicy.

I only swap the method name and keep every argument and the call order exactly as they are. I still need to check that updateComposeState really has this signature. If updateCompositeKeyHash has no remaining callers, it can probably be removed, but other files may still use it. The observable layout should not change, so a compile check plus an existing UI or snapshot test of the campaign screen should be enough to confirm nothing moved.